On the speech-voice reading screen, the voice introduction's state does not reliably end. When the introduction finishes, or its audio cannot be played at all, the screen still behaves as if it is playing. As a result, once the content's lines are revealed, the screen does not reliably move on to the web page and close. It can stay stuck instead. Audio that fails to play should behave exactly as if it had played to its end. After the introduction, the screen should open the web page and finish, including when paused and later resumed.

Today `MediaHolder.play` and `HelpReadAudioPlayer` treat a failed setup as completion, but they call the completion listener synchronously inside the catch block, before `play` returns. A real `MediaPlayer` reports its failures later, through its listeners. Callers probably set state such as `introducePlaying` right after calling play. A synchronous failure would run the completion first, and the caller would then overwrite what it set. `IntroduceCompletionListener` also never clears `introducePlaying`, so the activity thinks the introduction is still running forever.

I post the failure completion to the main looper with a `Handler`. The callback then always arrives after the call returns, matching the player's own error path. I prefer this over reordering every caller. I also have `IntroduceCompletionListener` set `activity.introducePlaying = false`, so pause and resume no longer treat a finished introduction as active.

`ContentAnimCallback.onAnimEnd` has to branch on that flag. While the introduction plays, it keeps calling `jumpToWeb()` as now, leaving the page hidden so the close can show. Otherwise it calls `jumpToWeb(true)` and finishes unless `needFinish` is set; when paused, resume probably handles the finish. That requires making `introducePlaying` and `needFinish` visible outside the activity. The slide-out path should also finish after the animation's duration. The record button should be re-enabled when its permission dialog is dismissed.

A test should check three things. A failing play does not invoke the callback before returning, and does invoke it once the main looper runs. Completion clears `introducePlaying`. `onAnimEnd` takes each branch correctly.